The device network info screens, for both the regular camera Wi-Fi page and the NVR Wi-Fi page, should show the connected server address in a masked form such as "127.*.*.1". The settings test does not check that field today, so a regression in it would go unnoticed.

In DeviceSettingsTest, the camera path opens DevWifiInfoActivity and only checks that tv_network_type_view reads "HomeNet". The NVR path opens DevNvrWifiInfoActivity and only waits for the vnrWifiLay adapter to hold one item. Neither looks at tv_connect_server_view. The screens probably fill the server address after an asynchronous device query, and the display code is expected to mask the middle two octets. For the harness's loopback server that gives "127.*.*.1".

I'll add a wait-based assertion on each screen. It uses AppHarness.waitFor with the same 10000 ms timeout as the nearby checks, because the text may arrive after the activity opens and a plain assertEquals could fail on timing. It compares the exact masked string, so the test fails if the raw address leaks through or the masking breaks. Other files change with this one. Whether the masking already exists in both activities, or still has to be written there, needs a look in the activity code.